The series detail screen no longer builds. Starting a download or playback for an episode that has no local copy fails because the stream URL is still looked up through the content store's old accessor. Both paths should resolve the remote URL again, so downloads and playback work as before.

SeriesDetail gets remote stream URLs in two places. The download toggle reaches the null status branch when there is no existing download, and it asks contentStore.source.streamUrl(channel) for a URL to enqueue. startPlayback tries downloadCoordinator.store.playbackUrl first and then falls back to the same call. The content store now exposes the backend under the name api, not source. Since this is the only file being touched, I'm assuming the rename happened elsewhere and this file just wasn't updated. I'll confirm that streamUrl on api keeps the same signature and nullable return.

The fix is to point both call sites at contentStore.api.streamUrl. I don't want to add an alias on the store, because that would keep the stale name alive. Everything else stays as it is: paused or failed downloads still resume, and a null URL during playback still sets playerError to the errorStreamURL text and returns. A test should check that with no downloaded copy, both enqueue and playback pass along the URL from api.streamUrl, and that a null result still produces the error.